The shared test helper that signs in as a guest and adds a device can only add it by serial number. Some emulated hosts, such as the zero-channel test's four-channel device, come up on their own local port, and those tests need the device added by IP address and port instead. I want the helper to support that route as well. Existing callers that pass only a serial should keep the serial route unchanged.

Today the guest helper launches as guest and taps the title bar's right button. It waits for AddDeviceActivity, picks the serial tab, and fills edit_sn, edit_sn_name and edit_sn_password. Then it taps text_add_device and waits up to 20000 ms for Account to report the device by serial with connection state 1. The fields are looked up on the activity as a whole. That probably worked only because just one tab's ids were in play. Once the domain tab's fragment is also attached, lookups such as text_add_device may exist in both fragments, and an activity-wide findViewById could hit the wrong one.

So I keep the one-argument form as a wrapper that passes port 0. I add an overload that takes a port and uses the IP tab whenever the port is above 0. I get the matching fragment's view from the fragment manager (device_domain_fragment or device_sn_fragment) and do every lookup inside that view. For the domain route I enter 127.0.0.1 and the port, and both routes use admin/888888. I chose a port argument over a second helper because the rest of the flow is the same: launch, wait, the connection check by serial, and back.

The edge case is that the connection wait still keys on the serial. This assumes a device added by IP reports the host's serial back to Account. That needs checking. The zero-channel test should switch to the port HostStarter returns. For tests on the default path, such as the snapshot test, behaviour should stay the same.